The save-state code in the podcast activities compares the result of findFirstCompletelyVisibleItemPosition against a bare -1 to detect that no row is fully visible. This sentinel should be spelled with RecyclerView's named constant, and the comments should match, so the intent is clear and consistent across activities.

In savePlaybackState, I read layoutManager.findFirstCompletelyVisibleItemPosition() and, if it returns -1, I store 0 as listIndex before writing to the preferences. The -1 is RecyclerView's "no position" sentinel, which comes back when no row is fully visible. Written as a literal, it reads like an arbitrary number. I compare against RecyclerView.NO_POSITION instead and update the Javadoc to name it. Behaviour does not change: the fallback to 0 and the layoutManager null guard stay as they are.

The same pattern appears in saveListPosition and saveListState in the sibling activities, so I make the same change there to keep them consistent. RecyclerView has to be imported in each of these files. It probably already is, but I still need to check. A test should pin down that a layout manager reporting no completely visible item still saves 0, and that a real index is saved unchanged.